The network singleton is being renamed from RetrofitNetwork to RetrofitClient. ImagePagerFragment still imports and calls RetrofitNetwork for its "never again" push-notification opt-out. Once the old name is gone, that file breaks the build. It needs to use the new name so the opt-out keeps working.

In ImagePagerFragment, the "never again" click listener checks that mUserId is non-empty. It then gets the shared instance through RetrofitNetwork.getInstance() and null-checks it with Intrinsics.checkExpressionValueIsNotNull, whose message text is "RetrofitNetwork.getInstance()". Finally it passes the instance to WaoServiceApiKt.setPushNotification with type 6, value false and the PushSuccessCallback and PushErrorCallback singletons. The local flag is written without waiting for the request. The class is being renamed to RetrofitClient across the app, and this reference would no longer resolve.

The fix is the same one-for-one rename used at the other call sites (SettingNotificationActivity, IntroductionActivity, the follow lists, SingleMyPostActivity). I change the import, the local variable's type, the getInstance call, and the assertion message string so the error text names the real class. I don't add a compatibility alias, since every caller moves at once. The mUserId guard, the arguments and the callbacks stay as they are, so behaviour doesn't change. A test should confirm that tapping the listener with a non-empty user id still sends setPushNotification with type 6 and false. I still need to check the other files for leftover RetrofitNetwork references.